Failed requests across the app, in topic lists, friend lists, message threads, store apps and elsewhere, report their errors through a runnable whose name ties it to settings screens. The name is misleading for generic server errors and should describe what it does: show an error.

Right now every failed ApiResponse in TopicList is handed to ShowSettingsErrorRunnable inside runOnUiThread. That happens for types 55, 59 and 60, the topic load, follow and unfollow cases. Other activities do the same: achievement lists, recharge history, challenges, compose screens and search. Some call the three-argument form with a content view. Nothing about this behaviour is specific to settings, so the name misleads anyone reading an error path in a list screen. The fix is a rename to ShowErrorRunnable. I'm keeping the same constructor shapes, (activity, response) and (activity, view, response), so call sites change in name only.

I'm not adding a second class or an alias. Two names for one behaviour would invite drift. The class itself and every caller must be renamed together, including files I haven't opened yet. A search for the old name should come back empty, or the build breaks. I'll look at ShowSettingsSavedRunnable separately, since it is still used alongside. Tests only need to confirm the build and that failed responses still surface the error message.